The video size listener reads the view's height and sample aspect ratio through three static accessors, but what it gets back does not match how it uses each value. Aspect-ratio handling and render-view sizing come out wrong. Each accessor should return the value its caller expects.

Today getVideoHeightField returns mVideoHeight, getVideoSarNumField returns mVideoSarNum, and getVideoSarDenField returns mVideoSarDen. By name that is consistent, but by my reading VideoSizeListener uses them by role: it takes the first as the ratio's numerator, the second as the denominator, and the third as the height it sizes the render view with. So it probably gets the height where it wants the SAR numerator, and so on. I still need to check every call site to confirm this. The fix here is to remap the three return values to those roles rather than reorder the calls in the listener. That keeps the change to this file. The cost is that the accessor names no longer describe their fields, so I'll add a short doc comment on each stating what it now returns.

Any other caller of these accessors will see the new values too, so I need to search for other uses before going ahead. A test should set known, distinct values for mVideoHeight, mVideoSarNum and mVideoSarDen and check exactly which one each accessor returns. A second test should check that the listener ends up with the right aspect ratio and render size. getVideoWidthField and getRenderViewField stay as they are.